The Word model's position accessors are misleadingly named. getRight holds the word's x position, getTop its measured width, getBottom its baseline y, and getLeft the wrapped line number. Code that reads them, like the tap hit-test in LayerManager, is hard to follow and easy to get wrong. The fields need names that match their meaning, and already-saved projects must still load.

In LayerManager, the hit-test that decides whether a tap lands on a word checks the x coordinate against getRight() and getRight() + getTop(). It checks y between getBottom() and getBottom() minus the line height (fontMetrics bottom − top). The comment above it already has to explain that "right" is really an x origin and "top" is really a width. That is the confusion I want gone. The edge names seem left over from an earlier layout scheme. Callers now use them for x, width, baseline and line number.

I am renaming the Word fields and accessors to lineNumber, x, width and baselineY. Each field keeps a Gson SerializedName with its old name, so stored JSON still maps onto the same fields. This is a pure rename. The conditions here stay exactly as they are: strict on x, inclusive on y, with the same line-height calculation. Every caller must move to the new accessors, including ProjectView, TextTestBase and TextStyleTest. Tests should confirm that tapping inside a word still toggles its highlight. They should also confirm that a project saved with the old key names deserializes to the same positions.